Code still refers to the base activity class as BaseActivity2 at every call site that needs the current activity or takes the activity as a parameter. The wanted outcome is consistent use of the BaseActivity name across the codebase, with no change to how profile taps or other navigation behave.

Today the profile click listener in TrackFromUserViewHolder gets the current activity through BaseActivity2.getCurrentActivity(). It uses the results of two separate calls as the ActivityContext passed to OtherProfileActivity.createIntent and as the receiver of startActivity. The same class is being referred to as BaseActivity in many places at once: other listeners, Omnibar's upgrade start, the playlist wizard createIntent signatures and the settings helpers. Some of those places also move from Settings to AppSettings. So the job here is a mechanical switch of the import and the two static calls, not a behaviour change.

I keep the listener's structure as it is, including calling getCurrentActivity() twice. Collapsing that to one call would be a separate cleanup. I still need to confirm that BaseActivity exposes a static getCurrentActivity() whose return type satisfies ActivityContext. I also need to confirm that no remaining reference to BaseActivity2 survives elsewhere. A compile of every caller is the real check. A test, if one is wanted, should verify that tapping the profile starts OtherProfileActivity for the bound profile.